The MP4 parser test only confirms that the first video frame's bytes are length-prefixed NAL units that fill the frame exactly. It never checks that the player can actually consume such a parsed frame. The test should show that the player's frame reader takes a frame from the parser and produces Annex B output of the expected size. That way the parser and the player are verified together.

Right now the test reads the first video frame's bytes through a local `data(file, first)` helper. It walks the 4-byte big-endian length prefixes and asserts the walk ends exactly at the buffer length. That proves the parser's offsets and lengths are coherent. It does not prove the player's `FrameMP4` wrapper (in `com.alvavia.emsplayer.frames`) reads the same frame correctly or rewrites it into Annex B.

I'll replace the hand-rolled walk with a round trip through the real reader. I allocate a `ByteBuffer` of `first.getDataLength()` and call `new FrameMP4(first).copyDataTo(annexB, 0)`. Then I assert two things: the returned count is 1377, and the first int at offset 0 is 1, meaning the start code 00 00 00 01 has replaced the length prefix. Sizing the buffer to the frame length works because converting 4-byte prefixes to 4-byte start codes keeps the size unchanged. I should still confirm that 1377 matches the first frame's data length asserted earlier in the test.

This needs the `FrameMP4` import and `java.nio.ByteBuffer`. The `data` helper may become unused, so that is worth checking.